CalendarUiState leans on helpers with unclear names (b0_2 and ch.s_2) for its default values, null checks and equality. Nobody reading the class can easily tell what those calls do, and they tie this state class to code that has no clear meaning in the calendar module. The class should express the same behaviour through the standard Kotlin runtime calls: empty-list defaults, null checks on parameters and expressions, and null-aware equality. The constructor's default mask, its null-rejection rules and equals must keep working exactly as now, because the calendar loading code builds this state with a mask and null lists.

Today the constructor takes loading, controlCalendar, calendarLogsInDay, calendarLogs and a mask i. Bit 1 forces loading to false. Bit 2 takes a fresh Calendar.getInstance() and checks it with b0_2.u. Bits 4 and 8 replace the two lists with ch.s_2.z, which the doc comment calls the empty list. After the defaults, b0_2.v checks each of the three references against its parameter name, and equals compares fields through b0_2.n. From how they are used, these are probably a not-null check on an expression, a not-null check on a parameter, a null-aware equality and a shared empty list. Their names are unclear, though, and that is the whole problem: the class reads as opaque.

The fix is to call the Kotlin runtime directly. Intrinsics.checkNotNullExpressionValue covers the getInstance result. Intrinsics.checkNotNullParameter covers the three parameter checks, keeping the same name strings. Intrinsics.areEqual goes in equals, and CollectionsKt.emptyList() supplies both list defaults. I could define small local helpers with readable names instead, but that would only add another layer. These are the calls Kotlin itself emits, so the Java class ends up matching what a Kotlin data class would do. The doc comment also has to stop naming ch.s_2.z.

The order matters and must stay the same: the defaults are applied first and the checks run after. So a null list or calendar is accepted when its bit is set and rejected when its bit is clear. The caller in loadCalendarData is moving to CalendarUiState(false, viewModel.controlCalendar, null, null, 12), which depends on exactly this: bits 4 and 8 turn the nulls into empty lists before checkNotNullParameter sees them. Loading and the calendar come through unchanged. hashCode, toString and any other users of b0_2 or ch.s_2 in this module still need a look.

A test should build the state with mask 12 and null lists, then assert that both lists are empty and that loading and the calendar are the values passed in. With mask 2 and a null calendar, it should get a non-null calendar. With the same nulls but a clear bit, it should get a failure whose message names the parameter, for example "calendarLogs". It should also check that equals holds for two states with equal fields and fails when any one field differs.